When the area picker opens with a previously saved area, that entry is highlighted, but the activity does not treat it as the current choice. Confirming without tapping anything loses the existing area. A pre-highlighted province or city should count as selected, so confirming keeps the saved area.

When the area list loads, the code walks the items and calls setSelect(true) on the one whose key matches previouslySelectedKeys.get(0). For cities, it does the same for the key matching index 1, but only when previouslySelectedSize is greater than 1. That only changes the visual state. The fields the activity probably reads on confirm (hasSelection, selectedKey, selectedValue) stay unset until the user taps, so a restored choice looks selected but is not. I'll set those fields where the item is marked. At the province level this is the area key and value. At the city level it is parentKey+","+cityKey and parentValue+","+item.getValue(), which probably matches how a tap builds the combined value; that still needs a look.

There is also the branch where the city response does not refill displayList. Here navigationLevel should fall back to 1, so the back and confirm logic treats us as still being on the province list. Tests should check three cases: confirming straight away with a saved province only, with a saved province and city, and with no saved selection, which should still report nothing chosen.